Several small factory methods in the form-building utility class assign a cast result to a local variable and then immediately return that variable. Examples are the ones that create a menu bar, a popup menu and a tree. This adds noise without adding meaning. The wanted outcome is tidier code that returns the result directly, with no change in behaviour.

Today createMenuBarControl, createPopupMenuControl and createTreeControl each call FormAssistantUtil.createControl with the matching Swing class. Each casts the result to JMenuBar, JPopupMenu or JTree, stores it in a local named cmp, and returns cmp on the next line. The variable is used nowhere else, so it only adds a line and a name. I plan to return the cast expression directly. I am keeping the cast and not returning createControl's result bare. The cast still checks at runtime that the created object is the expected type, and removing it could change behaviour if createControl ever returned something else. Keeping it means a mismatch still throws ClassCastException at the same point.

Nothing about signatures, exceptions or the bCreateOnError handling changes, so callers need no edits. The same kind of cleanup is going on elsewhere in the project: redundant casts, single-use temporaries and misleading names. That is probably worth doing in one sweep. No new test is strictly needed. An existing test that builds each of these controls and checks the returned type would be enough to confirm behaviour is unchanged.